The media dialogs and the playlist/manifest parsers (the DASH MPD parser and the HLS parser) need to treat each download task as a media stream, but the task class cannot do that today. It has no place for stream details such as quality label, language, dimensions, duration, thumbnail or notes, and it lacks many accessors those callers use. The comparator that sorts tasks also lacks the priority, deferral and sort-key answers it needs. The task class should carry these details and answer these questions, so the parsers can fill in streams and the dialogs can list, sort and show them.

The task class already holds most of the raw state: url and originalUrl, headers and a parsed header map, mimeType, the total, audio and video sizes, the thread list, the queue position, and flags for muxed, resumable, encrypted, selected, live and range support. It probably also has helpers like getSize, calculateSize, copy, addThread, getDisplayName and getTypeCode. What it lacks is the stream vocabulary that the parsers write and the dialogs read. Because of that, the callers have nowhere to store what a manifest describes, and nothing to call when they sort or display the results.

I will put the stream details straight on the task as public fields: id, contentType, audioUrl, suffix, message, qualityLabel, language, report, thumbnail, index, width, height, duration, speed, and the boolean flags. visible and downloadable default to true. The code suggests another route, a separate stream-info object that the task holds. But the parsers build tasks and the dialogs pass tasks around, so a second object would mean threading it through every caller. Keeping the data on the task keeps those call sites simple. Most of the new accessors are thin aliases over state that already exists, because different callers ask for the same value under different names. Size goes through getSize, the queue slot through queuePosition, and the category through getTypeCode.

A few pieces have real logic. The comparator needs three answers. Video sorts first, locked or encrypted streams sort last, and the sort key is the size, so larger streams come first. For muxed streams, the audio part begins where the video part ends, so the start offset maps to videoSize and the content length maps to audioSize, with a null length stored as 0. getBaseUrl drops the query string before it looks for the last slash, so a slash inside the query does not cut the path. When there is no slash, it returns the path unchanged. M3U8 detection checks the initial URL without regard to case and also checks a mimeType containing "mpegurl". MPD detection also accepts the application/dash+xml type. getSubtitleFormat returns null unless the media type is subtitle and the file name has a dot. The downloaded length sums the finished bytes of each thread and guards against a null thread list, and the part count does the same.

copy() probably does not know about the new fields, so copyWithIndex copies all of them except speed by hand and then sets the new index. Any field I add later must also be added there. The original flag on getAudioUrl and on the cookie getter does nothing yet. Those methods return the same value either way, and callers should not expect otherwise until that is built.

Other code moves with this. DownloadTask4 and DownloadWorker gain their own state in the same effort, and the parsers and the dialogs must compile against these names. I still need to check that each helper I lean on, including getHeaderMap, isLockedOrEncrypted, setLocked, setMuxed and getMediaType(boolean), has the signature I expect.

Tests should pin down several cases. getBaseUrl with and without a query, and with no slash. isM3u8 and isMpd, both by URL in mixed case and by mime type alone. getInitialUrl when originalUrl is empty. setContentLength(null) yielding 0. getDownloadedLength with a null thread list and with several threads. getSubtitleFormat for a non-subtitle task and for a name without a dot. That copyWithIndex keeps every stream field and changes only the index. The comparator-facing answers: video counts as priority, locked or encrypted counts as deferred, and the sort key equals the size.